The XML reading helpers that the agent update properties loader and the agent list parser depend on sit in the public rules-file API package. They are an internal detail, not something we want to publish or keep stable for outside code. The goal is to keep that code out of the public API surface while every internal caller goes on reading its XML exactly as before. The agent update properties loader must still pick up the timeout, the retry count and the TFTP server IP from its properties file with no change in behaviour.

AUProperties parses its properties file into a DOM. It takes the first element named by IDS_PROPTAG_ROOT and reads the timeout, retries and server IP values under it, all through the static XmlUtils helpers in baseapipublic.rulesfile. Any exception falls through to the catch block. I am not touching that flow. I only change which helper class it calls. The helper class is moving to the private base API package as BaseApi_XmlUtils, so AUProperties and BaseApi_IoUtils both have to point at it.

I could leave XmlUtils in the public package as a thin forwarder and keep callers as they are. That defeats the purpose, because the public class would still be something outside code could depend on. So I swap the import and every call site directly. getElement, getValue and getSize keep the same names and argument shapes, so the edit is mechanical. I still need to check that the private versions behave identically in the awkward cases: a missing tag, an empty element, and an index past the end. Both the Integer.parseInt calls here and the PartRecord setters in BaseApi_IoUtils depend on what getValue returns there.

Beyond these two files, I need to search the whole project for any remaining import of the old XmlUtils and move those too. After that, the old class can probably be retired. A test should load a sample properties file and check that the timeout, retries and server IP come back unchanged. A second test should parse a small agent list and confirm that the PartRecord fields match what the old helper produced.